Several Robolectric test classes each carry their own copy of the same small view-tree walk, and the copies can drift apart. ModulesPageTest should use one shared walk from the common test launch support instead of its private copy, with its assertions unchanged.

ModulesPageTest defines a private views(root) that returns the root followed by every descendant, depth first, by recursing through ViewGroup children. PagesTest has an identical copy, and other tests repeat similar text walks and looper waits. I am moving the walk into the Launch object, which the file already imports. Then it has one definition and one doc comment, and every test gets the same traversal order. Leaving the copies in place would let the next one-off tweak quietly change what some tests see.

Here I delete the private function and import Launch.views. The local texts(root) stays. It filters with isShown, while the shared texts does not filter by visibility, so swapping it would change what the assertions compare. Because I do not import the shared texts, nothing clashes with the local name. The ViewGroup import is probably now unused and needs a look. No new test is needed. The existing module page tests should pass unchanged, which confirms the traversal is the same.